The suspend-state classes, such as the one for GetChatUsersUseCase, still extend the Kotlin runtime's continuation base and use its DebugMetadata annotation. Many sibling classes are being moved onto the project's own base. This one should match them so that every continuation in the codebase sits on one hierarchy.

GetChatUsersUseCaseContinuation extends ContinuationImpl and takes a plain Continuation as its completion. It imports both, along with DebugMetadata, from the kotlin.coroutines packages. Its siblings in io.ralravio.core.domain.encryptionkey are DeleteKeyUseCase, GetActiveKeyUseCase and FetchSharedKeyUseCase. They, the reminders SyncSummaryContinuation and the datastore, work and compose continuations in the unnamed package are all moving to unnamed.InterceptedContinuation, with unnamed.DebugMetadata alongside it. If this one class stays on the Kotlin base, the code ends up with two continuation hierarchies, and a completion typed as InterceptedContinuation could not be handed in here.

So I swap the superclass and the constructor parameter type to InterceptedContinuation. I import it and DebugMetadata from unnamed, because this package differs. The super($completion) call and the outer field stay as they are. Callers that build this continuation, probably the static getChatUsers, still need a look to confirm they now pass an InterceptedContinuation. A compile of the encryption-key module should pin this down.